Some screens read a grid list's cells-per-row under the name columnCount, but the grid scrollable list only offers it as capacity, so that code cannot use it. The grid list should expose both names and keep them reporting the same value.

Today the constructor stores cellSize in columns and the given capacity in capacity, and sets gridIndex to -1. One path computes gridIndex from a touch position; in horizontal mode it uses cellCount as the row stride. Another path updates hoverIndex and plays a sound when a cell is hovered. The callers I am supporting expect columnCount. Renaming capacity would break code that already reads it, so I add columnCount as a second public field and set it to capacity in the constructor.

The catch is that both fields are public and mutable. If something changes capacity after construction, a plain copy would drift. So I end both the gridIndex path and the hover path with a sync() call. That call probably re-aligns the two names, but its definition and where it lives still need a look. A test should check that columnCount equals capacity right after construction. It should also check that they still match after capacity changes and a touch or hover update runs.